On the SMS and telephony detail card, the values at the start of the bottom row and the subtitle at the end touch each other when the row is full. This happens for example with four-digit contingents on a narrow 320 dp screen. They should always read as separate texts, with a visible gap between them.

SmsTelephonyDetailCard lays out a bottom-aligned Row with Arrangement.SpaceBetween. SmsTelephonyCardValues sits at the start and the subtitle Text sits at the end. SpaceBetween only spreads out space that is left over. When the values and the subtitle together fill the width, nothing is left to spread and the two texts butt up against each other. That is likely with long contingents such as 2500 minutes or 3000 SMS at 320 dp. I will give the subtitle a start padding of dimens.contentSpacing, placed before the wrapContentHeight call. Then the gap is part of the subtitle's own measured size and holds even when the row is full. I prefer this to a Spacer or a spacedBy arrangement because it keeps the existing SpaceBetween behaviour unchanged when there is room. The existing top padding, the two-line cap and the ellipsis stay as they are. I will also update the comment to mention the gap.

A test should seed four-digit contingents for the post-paid contract and render the card at 320 dp. It should then check that the right edge of the values comes before the left edge of the subtitle.